Every Robolectric test class sets up the fake app server with its own mix of code. Some also clear the login fields or the selected person in BaseMsg, and some don't. The view-text helpers are also spread across several screen helper classes. I want every test to start from the same clean state, so that one test can't affect the next.

Right now each @Before calls AppServerSupport.server(). Some classes then blank BaseMsg.userId and BaseMsg.accessToken, ExamDataTest blanks BaseMsg.data_person_id, and OcrTest and PointsTest reset nothing. State a previous test leaves behind can therefore leak into a class that forgot to clear it. The text and texts helpers live in DataScreens and MyScreens, and OrderPayTest has its own private text(Activity, int). I'm putting one reset() on AppServerSupport that returns the AppServer and may throw, which is why setUp now declares throws Exception. I'm also moving text/texts there so every test imports them from one place.

For OcrTest this means switching the texts import and calling reset() in setUp. Anything else a caller still does, like AppointTest clearing started activities or ExamDataTest setting the network, stays in the caller. I still need to check that reset() clears every BaseMsg field the callers used to clear. A test should pin this down: after reset(), a logged-in user and a chosen person no longer carry over to the next test.